Tests that drive the app through the test driver can find a view by its shown text, but they cannot tap it the way a person does. Tapping a tab label or a row in a list needs the right enclosing view to take the tap, and the app then has to be followed to wherever it goes. Tests also cannot read only the page a ViewPager currently shows, because every loaded page's text gets mixed together. Both are needed to check navigation. The host's run entry point must also be reachable from tests in other packages.

Today AppDriver can locate a view with find and list texts, but a text view is rarely the thing that handles a tap. In a tab, the TextView's parent carries the click listener. In a list, the row is handled by the AdapterView's item click, not by any listener on the row. So I walk up from the found view. The first ancestor that has click listeners or is clickable gets performClick. If, before that, I reach a view whose parent is an AdapterView, I click that row through performItemClick, using the position from getPositionForView and the matching item id. After either, I return follow() so the caller gets the resulting Activity. If the text is missing, the assertion should list texts() to make failures readable. If nothing up the chain takes taps, that is a separate assertion.

A ViewPager keeps neighbouring pages as children, so reading texts from the whole pager is ambiguous. I probably have to pick the child whose left edge equals the current item times the sum of the width and the page margin, and throw if no child matches. AppHost.run becomes public so tests elsewhere can start the app. Tests should cover a tab tap, a list-row tap, and reading the current page after a swipe.